The hand-written GraphQL response adapters for the movement-rewards activation data, quest recommendation status, commodity prices and reviews are written against names like S.b_2, W.f, S.q_2 and S.d_2.b. Nobody can tell what these names mean, and they do not match the public Apollo Kotlin API that the rest of the code and its documentation use. That makes the adapters hard to read, review and keep in step with the generated query models. The adapters should be written in terms of the standard Apollo adapter, reader and writer API. Parsing and serialization behaviour must stay exactly the same.

Right now ActivationAdapter implements S.b_2 over MovementRewardsNoAdsQuery.MovementRewardsNoAds2. Its read method is b(reader: W.f, customScalarAdapters: S.q_2) and its write method is a(writer: W.g, ...). It loops on reader.b1(RESPONSE_NAMES) and maps each index from 0 to 8 to one field. Writing emits each field with writer.I0(name) followed by a per-type adapter. The field adapters are S.d_2.f for the Boolean active flag, S.d_2.b for the five Int fields, customScalarAdapters.g<Date>(DateFormats.isoDateTimeFormat) for activateAt, and StringScalarAdapterC for the two CommodityOption fields. The code works, but only someone who already knows what each unclear name does can follow it.

The fix is to use the Apollo api names throughout. The interface becomes Adapter, and its methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Field selection becomes selectName and writing a field name becomes name. The per-type adapters become BooleanAdapter and IntAdapter, and the date lookup becomes responseAdapterFor with the same DateFormats.isoDateTimeFormat key. The CommodityOption fields go through an adapter named for what it handles, CommodityOptionAdapter in app.scalar, and the comment on branches 7 and 8 names it too. I could add local aliases over the unclear names, but that keeps a second vocabulary alive. Going straight to the library types means anyone with the Apollo docs can read the file.

The mapping has to be exact, because one short name does two jobs. In ActivationAdapter, S.d_2.b used as a value is the Int adapter. In RecommendationStatusAdapter, S.d_2.b(...) called as a function wraps the date adapter, and there it becomes .nullable(). In ReviewAdapter, S.d_2.d(IdAdapter, false, 1, null) becomes IdAdapter.obj(), and S.d_2.i becomes NullableStringAdapter because comment is optional. ItemPurchaseAdapter uses d_2.a, which becomes StringAdapter. I must not carry a nullable wrapper into a spot that was not wrapped before. In ActivationAdapter, activateAt reads and writes through the plain looked-up date adapter with no nullable wrapper, so I keep it that way rather than copying RecommendationStatusAdapter.

Some things stay as they are. RESPONSE_NAMES keeps the same nine entries in the same order, and the index-to-field branches keep their numbers. The else branch still breaks out of the loop. The write order is still activateAt, active, amountFirst, amountSecond, bottles, dailyLimit, percentageFirst, typeFirst, typeSecond. The Date key on both read and write is still DateFormats.isoDateTimeFormat, which is the invariant the existing comments warn about.

Beyond this file, RecommendationStatusAdapter, ItemPurchaseAdapter and ReviewAdapter need the same treatment. So do any other adapters still written against these names, probably including IdAdapter, which ReviewAdapter relies on. Wherever StringScalarAdapterC is defined or referenced, the code has to move to the new CommodityOption adapter. Call sites that invoke b or a directly on these adapters, and the custom scalar registration, still need a look.

A test should round-trip a MovementRewardsNoAds2 through toJson and fromJson and check that every field survives. That covers both CommodityOption values and an activateAt date, formatted with the ISO date-time format on write and parsed back to the same instant. It should also feed JSON with fields out of order plus an unknown trailing field, to confirm that selectName indices still map to the right fields. Similar round-trips for a null lastModified in the recommendation status and a null comment in a review would confirm the nullable wrappers were translated correctly.